The in-app language setting is not applied reliably. On Android N and above the saved language preference is ignored and the first system locale is used instead. On older paths the locale change may not reach resources. Users should see the language they chose, with the system language as the default.

Right now createConfigurationResources, the N-and-above path, calls setLocale with LocaleList.getDefault()[0]. That means whatever the user saved as "language" is never read there, and the UI always follows the first system locale. setConfiguration does call getLanguageLocale(). But it throws away the context that createConfigurationContext returns, and it relies on the Configuration object having been mutated in place. That is fragile, because the existing Resources do not necessarily pick up a mutated configuration.

For the N path I'll switch to getLanguageLocale(), which already handles the preference. I'm assuming it falls back to the system language when nothing is saved; that still needs a check. In setConfiguration I'll call resources.updateConfiguration with the display metrics so the caller's existing context actually changes. I'd rather do that than change the return value, because callers probably use the context they passed in. updateConfiguration is deprecated but works. Tests should check the resolved locale on both paths, with a saved preference and with none.